The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3. Nothing shows which dialog each number means, and the values could silently drift from what the activity uses. These calls should refer to the activity's dialogs by clear names so the code is readable and stays consistent.

In this callback, onTrackInfo calls outer.removeDialog(3) to dismiss the progress dialog. It then fills in the selected track fields, calls removeTrackInfoDialog, and finally calls outer.showDialog(2) to bring up the track info dialog. The only hint about what 2 and 3 mean is a comment. The literal 3 appears in every TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable variant, and 2 appears in every variant except the TrackInfoErrorRunnables, which show a Toast instead. If the activity's onCreateDialog switch ever renumbers its dialogs, each of these call sites would have to be found by hand.

I'll refer to named constants on AudioPlayerActivity instead: DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Keeping them on the activity, and not in a separate holder, keeps the ids next to the code that creates the dialogs. The values must stay 3 and 2, so the calls produce identical ids and behaviour doesn't change.

I'll update the sibling classes the same way. One error runnable also passes a raw 1 to Toast, which I'll replace with Toast.LENGTH_LONG. The activity's own switch probably needs to use the constants too; I still need to check that. A test should confirm the progress dialog is removed and the track info dialog is shown, with the same ids as before.